The MTP service wrapper and the native layer it delegates to have parameter names like n, n2, array, s and p0 through p3. Anyone reading or calling these methods can't tell which argument is the device handle, which is the operation code, which is the parameter list and which is the data length. That makes the API easy to misuse. Every method should say what each argument means in both classes, and the names should match between the wrapper and the native declarations. Behaviour, signatures and the existing flag handling in sendCommandDataOut must stay exactly as they are.

MTPServiceImpl is a thin delegating layer. Each overridden method forwards its arguments unchanged to this.nativeLayer and returns the result. The one exception is sendCommandDataOut. It reads the static NativeLayerImpl.enabled before the native call and flips MTPException.b afterward when that flag was set. The parameters carry no meaning in their names. The int that every call except openDevice takes first is plainly the device handle that openDevice returns. The short in the command methods is the MTP operation code. The int array holds the command parameters, and the trailing long in sendCommandDataOut is the outgoing data length. NativeLayerImpl declares the same methods as native with p0, p1 and so on, so the two classes don't even agree on meaningless names.

I'll use descriptive names: handle, deviceId for openDevice's string, callback for the event callback, operation, parameters, length, and data for the writeData byte array. I'll apply the same names in both classes so a reader moving from the wrapper to the native declaration sees the same vocabulary. The names could be pushed further, for example to the interfaces these classes implement. But I won't change any types or method names here. Java parameter names don't take part in overriding or JNI symbol resolution, so renaming them in native declarations doesn't affect how the native library binds. Changing a type or order would, and that's out of scope.

The sendCommandDataOut body needs care. Its ordering is deliberate, as the comment says: enabled is read before the native call, so if that call throws, MTPException.b is left untouched. I only substitute the new names into the forwarded call. The local enabled, the local sendCommandDataOut2, the conditional toggle and the comments stay where they are. I won't restructure or "fix" that logic under a naming change, because it would mix a behavioural change into what should be a pure rename.

Other files may be affected. Any interface that declares these methods, the one MTPServiceImpl implements and NativeLayerInterface, probably still uses opaque names and deserves a look for consistency. Callers aren't affected, since Java callers pass arguments positionally. Javadoc or reflection that relies on parameter names, which is unlikely, would also need a check.

Since there's no behavioural change, a test should confirm that nothing moved. A stubbed native layer should receive exactly the arguments passed to each wrapper method, in the same order, and the wrapper should return the stub's result. For sendCommandDataOut, the test should pin down that MTPException.b flips only when NativeLayerImpl.enabled is true, and stays unchanged when the stubbed call throws.